Binary payloads such as WAP push data set on a PrimeMessage never reach the server. The request XML carries only a text body. A message that has binary data but no text gets no message section at all. Binary data should be sent hex-encoded alongside or instead of the body.

Right now the request builder writes the Message element only when `body` is non-null and non-empty. It then emits the hex-encoded Body followed by MessageType. Any `bindata` held on the object is ignored. A data-only message, like a wappush with no text, therefore goes out with no Message element and no MessageType. I want to open the Message element when there is a body or when `bindata` is non-null. Inside it I write Body only if the text is present, then a Data element holding the hex-encoded bytes, then MessageType as before.

The encoder currently takes only a String and converts it to UTF-8 bytes. I'll split it so the String version delegates to a byte-array overload. Raw bytes then hex-encode the same way without going through a charset round-trip.

An empty byte array still produces an empty Data element. I'm treating null as the only "absent" case. The setter for the data probably needs adding or checking.

The test should send a message with bytes 0x01 and 0xAB and no body. It should assert that the posted XML contains exactly `<Message><Data>01AB</Data><MessageType>wappush</MessageType></Message>`. That pins the element order, the uppercase hex, and the absence of Body.